The seven @BindView fields in InboxFragment carry no view IDs, so ButterKnife has nothing to look up and they will not be bound to their layout views. The list, error view, offline container, status text, reload button, header image and title should each bind to its own view so the inbox screen works.

Right now every @BindView in InboxFragment is bare. Without an ID, ButterKnife cannot match a field to a view. mRecyclerView, errorView, mOfflineContainer, mStatus, mReloadBtn, mHeaderImage and mTitle probably end up null or fail the build, and that breaks the list, the offline and error states and the header. The same gap runs across other views and fragments, such as CollectionsView, SeriesAdapterItemView and the review dialogs, and they are being fixed alongside this one.

I'll give each annotation an ID. Some files use R.id names and others use raw integer IDs. This file goes with raw integers, matching neighbours like CollectionsView and SeriesAdapterItemView. errorView takes 2131427900, the same value CollectionsView uses for its errorView. mReloadBtn takes 2131427512, which is also the ID CollectionsView's onReloadClick handler is bound to. mTitle takes 2131428713, the same as titleView in SeriesAdapterItemView. I'm not renaming any fields.

Before relying on these, I still need to check that each integer really maps to the intended view in the inbox layout and that the view types match the declared fields. A test should inflate the fragment and assert that all seven fields are non-null and of the expected type.